The image resizing code captures failures and closes its output stream through calls on z3.b_2, whose purpose is unclear from the name. These calls should read as the standard Kotlin result and closeable helpers, like the surrounding code, so the rotation-reading and file-writing paths are understandable and easy to maintain.

In ImageResizer, the rotation lookup wraps its work in a try/catch. On a throw it assigns z3.b_2.o(th) to rotationResult, and the later instanceof check against kotlin.Result.Failure falls back to 0.0f. That check only makes sense if o builds a Result failure, so o is probably the same as kotlin.ResultKt.createFailure. The output path calls z3.b_2.m(fileOutputStream, th2) before rethrowing, and m(fileOutputStream, null) on success. That is the shape of kotlin.io.CloseableKt.closeFinally. The other callers I am converting use the same patterns, mapping R to throwOnFailure and the a2.A_2 helpers the same way, so this is one consistent mapping and not a guess made call by call.

I am keeping the control flow as it is and changing only the call targets. That means the 0.0f fallback, the close-with-cause on failure and the close-with-null on success all stay. The bitmap recycling in the outer catch also stays untouched. I will leave z3.b_2 in place until I check for any remaining callers. A test should check that an unreadable EXIF gives rotation 0, and that the stream gets closed on both the success path and the throwing path.